The direct marketing form screen no longer fits the rest of the app. It still points at the old locations of the shared app-state and layout helper classes and uses their old member names. It also looks up its views through a form-specific resource grouping instead of the standard view ids. The sibling form screens (contact, customer survey, event RSVP) are being brought in line with the current helpers. This screen needs the same treatment so the project builds and the form still shows its tab's title and recipient address.

Right now this activity imports AppState and LayoutHelper from a util package. It sets up its main layout with LayoutHelper.setupMainLayout. It reads the tab's configuration with AppState.getInstance().tabList.get(tabIndex).getJsonData(). Every view lookup goes through R.directmarketingform.*, for example mainLayoutView, edtEmailAddress, edtFirstname, edtLastname, btnSubmitForm, checkAgree, btnBack and screenTitle. The other form activities are moving to a single set of references. AppState comes from android.pelsalin.application.appvap.support. LayoutHelper comes from the common package and is called through setupLayout. Tab data comes from tabs.get(i).getTabData(). Views are looked up through R.id. Left alone, this file would be the odd one out and would probably stop compiling once the old util classes and per-form resource groupings are gone. The package name for AppState differs from the rest of the app's prefix. That is unclear to me, but it is the same import the sibling forms now use, so I match it.

I could try to keep a per-form resource namespace so ids stay unique across screens. But findViewById only searches the activity's own content view, so shared names like btnSubmitForm or screenTitle across several layouts are fine under R.id. The sibling forms already rely on that. Going with the standard id type also means the layout XML can use ordinary @+id declarations. So I switch every lookup in this file to R.id and keep the existing names.

The behaviour has to stay the same. The dialog is still built at the end of initViews, after parentActivity is set. The three edit fields still get 15sp text. When the tab index is non-negative, the tab JSON is still parsed for "EmailAddress" and "TabScreenTitle". Without "EmailAddress", the recipient stays empty. With a title, both screenTitle and the title TextView are set. Only the accessor changes: from tabList/getJsonData to tabs/getTabData. I should confirm that getTabData returns the same JSON string getJsonData did. If it returns something else, the JSONObject parse in that try block would fail quietly and leave the title unset.

Outside this file, the form's layout XML has to declare every id I look up under the normal id type: mainLayoutView, edtEmailAddress, edtFirstname, edtLastname, btnSubmitForm, checkAgree, btnBack and screenTitle. If any is missing, findViewById returns null and the setTextSize or setOnClickListener calls would crash on launch. LayoutHelper.setupLayout should probably be checked to do what setupMainLayout did for this screen. The remaining forms and any other users of the old util classes need the same update.

For testing, the first check is a clean build with no references left to the util package or the per-form R groupings. Then I would open the form as a tab with a tab index whose JSON has both keys, and check that the title text and recipient are filled in and the back button is hidden under the tab host. I would also open it with JSON that lacks "EmailAddress" and confirm the form still opens with an empty recipient. Finally, submitting should still go through the agree checkbox and the dialog as before.